MainActivity compares against bare integers in two places. The exit-reason name lookup uses a literal for each ApplicationExitInfo reason code. The consent result check tests the result code against -1 and relies on a comment to say that means success. Readers have to trust the comment, or look up the numbers, to know these match the platform values, and a wrong value would mislabel exits or misread consent quietly. I want both places to tie directly to the framework's definitions so they can be checked by eye. The names returned and the consent behaviour must stay exactly as they are.

Today reasonName switches on the integers 1 through 13 and returns names like "EXIT_SELF", "CRASH" and "ANR", with "UNKNOWN" as the default. The only link to the platform is a comment saying these are ApplicationExitInfo reasons. In onActivityResult, request code 7301 triggers a check of resultCode == -1 before calling consentCallback.success, and a comment explains that -1 is Activity.RESULT_OK. Both are correct only if the numbers really match, and the code gives no way to tell.

I'll import android.app.ApplicationExitInfo and switch on its REASON_* constants. Each case label keeps its current return string, so callers see the same names. These are compile-time int constants, so they work as switch labels, and the compiler inlines them. Referencing them should not force a runtime API check on older devices, though lint may still flag the class reference. That needs a look against the project's minSdk. For the consent check, MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope unqualified. I'll use that and cut the comment down to naming only the request code. I'm keeping 7301 as a literal because it belongs to the app, not the platform, and its comment still explains it. The rule about clearing consentCallback even when no callback was set stays as it is.

One edge case: if any literal in the current switch doesn't match the real constant, this change would fix a hidden mislabel but also change the output. Mapping each name to the constant with the same name makes that hard to get wrong. Duplicate case labels would fail to compile, so any overlap would show up right away. Values outside the known set still fall through to "UNKNOWN".

A test should assert that reasonName returns the expected string for each ApplicationExitInfo.REASON_* value and "UNKNOWN" for a value that is not one of them, such as -1 or a large number. For onActivityResult, it should check three things: RESULT_OK with request code 7301 reports success(true), RESULT_CANCELED reports false, and the callback is cleared afterwards, so a second result does not call it again. Results with other request codes should not touch the callback.